This mapping class builds its reactive results through unclearly named helpers: `k9c.f` and `k9c.i` for the Resource branch, and `ss9.fromIterable` for selectors 19 and 25. One branch also calls `Single.of`, which is not a standard RxJava factory. Readers cannot tell what stream types come out, and the class should say plainly that it produces RxJava `Single` and `Observable` values, matching the neighbouring mapping classes.

Today the Resource branch maps a `Resource.Failure` to `k9c.f(resource.error)`, a `Resource.Success` to `k9c.i(resource.data)`, and any other case to `k9c.f(NotImplementedError())`. The intent is clearly an error-or-value `Single`, but the names hide it. Selectors 19 and 25 call `ss9.fromIterable` on the incoming list, which is the shape of `Observable.fromIterable`. The intent branch wraps its result with `Single.of(intent)`. RxJava 2's `Single` has no `of`, so that call probably does not resolve to anything meaningful, and `Single.just` is the real factory. The file already imports `io.reactivex.Single`, so I only need to add `io.reactivex.Observable`. The sibling mappers and the report controller interface are moving to the same RxJava names, so I follow them rather than keeping local aliases or adding wrapper helpers that would only rename things again.

I keep every branch's semantics the same: a failure still carries the original throwable, and the fallback still errors with `NotImplementedError`. The intent branch's `else` still returns `EmptyObservable`, so I leave that untouched and should check how callers treat the mixed return types. Tests should pin down three things. A Failure yields a `Single` that errors with the same throwable. A Success emits exactly its data. Selectors 19 and 25 emit the list's elements in order and then complete.